The layout code in LoginUIHelper is hard to maintain because many local names say the wrong thing. Variables named as top or bottom margins actually hold X offsets or bottom-Y offsets, and booleans are called `flag` whether they mean "checked" or "the view was built". The privacy text view is named as if it were an "unchecked tips" label, and one name is misspelled. Every margin mix-up is a trap for the next person who adjusts a layout rule. The names should say what each value is. Rendered layout and behaviour must not change at all.

The view builders in this class take offsets from `AuthPageConfig` and turn them into `RelativeLayout` margins. The values reach the right slots in `setMargins`, but the names are wrong. In the return-button code, `cancelViewMarginTop` holds `getNavReturnOffsetX()` and is passed as the left margin, and `cancelViewMarginBottom` holds the Y offset and is passed as the top margin. The login button and the title view have the same kind of shift. Their "Top" variable holds the X offset or the Y offset, "Bottom" holds the X or Y offset, and "Right" holds `get...OffsetBottomY()` and ends up as the bottom margin. The comments above the cancel button already describe left, top and right correctly, so the code and its own comments disagree.

The cause is naming drift and nothing else. The arithmetic and the -1 sentinel handling are correct, so I only rename variables. I don't reorder the `setMargins` arguments or fold the values into `LayoutParams` fields directly. That would be a behavioural rewrite dressed up as cleanup, and I want this change to be provably neutral. Each variable gets the name of the margin slot it finally fills: left, top, right or bottom. After that, reading down any builder shows which sentinel zeroes which side. For example, `getNavReturnOffsetY() == -1` centres the button vertically and clears the top margin. `getNavReturnOffsetRightX()` other than -1 aligns it right and clears the left margin.

The booleans need care. `initLoginView` has a local called `flag` that means the UI was built without throwing. Inside it, the anonymous `OnCheckedChangeListener` has a parameter also named `flag`, which shadows the local. That is legal, but a reader can easily think the listener's `if (flag)` refers to the outer result. I rename the outer one to `built` and the listener parameter to `isChecked`, which matches Android's own naming and the value passed on to `checkedChangeListener`. In `createCheckBox` the parameter becomes `checked`. It picks the drawable in both the normal and the fallback path, and sets the initial enabled state of `loginButton` together with `loginDisabled`.

In `createPrivacyView`, the view and its params are called `uncheckedTips` and `UnCheckTipsP`. The second breaks Java naming convention, and neither describes the privacy text view with id 1010. `bottomMarign` is misspelled, and `margin` is really the top margin. The string `s` is the full agreement text passed to `buildPrivacySpan`, so I call it `agreement`. Its offsets must still match that method, and since only the local name changes, the concatenation order stays as it is. `initerP` becomes `uiLayoutP`, after the layout it configures.

Everything stays inside this file and affects only locals and parameters. No public signature changes and no config getter is touched, so nothing else should need an update. I still need to watch for missed occurrences. Where a renamed variable is assigned 0 in one branch and read later, a single miss would compile against a different variable and quietly change a margin. In the title view, for instance, the old `phoneViewMarginBottom` is now `phoneViewMarginTop`, and the old `phoneViewMarginRight` is now `phoneViewMarginBottom`. Swapping those by accident would still compile.

A test should check that the margins come out the same. For the return button, login button, title view and privacy text, it should build the views from configs covering both the -1 sentinel and real values for each offset. It should then assert every left, top, right and bottom margin and every layout rule. A second check should toggle the checkbox and confirm that `loginButton` enablement, the background drawable and the forwarded `isChecked` value still match the old behaviour.